Callback classes in the verification flow, such as PhoneVerificationCallback, implement the project's own functional interfaces (BinaryAction, ActionCallback) rather than Kotlin's standard function types. They should be plain Kotlin function types, so they can be passed anywhere a lambda of the matching arity is expected, without wrapping or adapting.

PhoneVerificationCallback extends Lambda<Unit>(2) and additionally implements BinaryAction from app.functions. The Lambda arity already says it is a two-argument function, but the declared interface is a custom one. So callers that expect a standard (Any?, Any?) -> Unit probably cannot take it directly. I will replace BinaryAction with (Any?, Any?) -> Unit, matching the arity of 2. Then I will drop the now-unused import. onError and the dialog handling stay as they are.

The same swap applies to RecoveryCodeChecker, which has arity 0 and becomes () -> Unit, and probably to other classes using these interfaces. I still need to check whether anything else references BinaryAction or ActionCallback before those can go. The invoke signatures have to stay compatible with the new supertype. A test should confirm that each callback can be assigned to the standard function type. It should also confirm that invoking PhoneVerificationCallback with kind 1 and with other kinds still behaves as before.